Screen helpers are scattered under several unclear names: an opaque `U` class, plus `LanguageUtil` classes in different packages. Callers such as the wishlist back button rely on calls like `U.a(..., null, null, 6)`, which say nothing about what they do. Gather these helpers under one readable name so screen navigation code is understandable.

The back listener on the wishlist screen finishes `MyWishlistActivity` and then calls `U.a(this.activity, MainActivity.class, null, null, 6)` to open `MainActivity`. What the two nulls and the 6 mean is unclear. Reading how other callers use `U.a`, the job is "start this activity with no extras and no request code". I want that to be a call that says so. Other callers also use overloads of `U.a`: a toolbar variant in the address book, and a variant that takes an extras block plus a request code. I'll collect these behind one object with `@JvmStatic` and `@JvmOverloads`, so Java callers like this listener can pass just the activity and the class. I'm not keeping several `LanguageUtil` copies in different packages, because having more than one is exactly the confusion I'm removing.

Behaviour has to stay the same. `finish()` still runs before the start call. With no extras and no request code, the new helper should use plain `startActivity` and not `startActivityForResult`. `WishlistHomeClickListener`, `BackClickListener`, and the Kotlin callers need the same swap, and every import of the old packages has to move. A test should pin down that clicking back finishes the wishlist and launches an intent for `MainActivity` with no extras.